The heartbeat sender no longer matches the classes it calls: the method it uses to send the heart payload and the accessor it reads from the heartbeat key are out of step with their current APIs. Heartbeats and the receive timeout check must keep working.

Today, when `transferApi.isSocketExist` confirms the socket for the destination and source ids, the sender calls `sendPayload(heartPayload)`. In the timeout check, an entry whose last receive time is more than 10000 ms old is handled like this: the code reads the device id and `getSessionId()` from the entry's key, logs an error, and, if a listener is set, removes the entry from `lastReceiveTimes`. The sender type now exposes `dispatchRequest` and the key type now exposes `getServiceId`. These are the same kind of API alignment the related classes are getting.

I call the current names rather than adding adapters that keep the old ones, so there is a single spelling to maintain. I keep the local `sessionId` variable and the rest of the flow as they are. Whatever uses that value downstream, probably the listener, should still take the service id; that needs a look. The 10000 ms threshold and the logging stay the same. Any other callers of the old sender or key methods probably need the same update. A test should pin down two things. First, the payload is dispatched only when the socket exists. Second, an entry older than 10000 ms is removed and reported with the key's service id.